The SSH configuration step on the install side has several resource and idempotency problems. When it finishes, it does not put the JVM's SSL trust store back to its earlier value, so later code runs against the wrong store. LDAP directory contexts, LDAP connections and LDIF input streams stay open after use, including on error paths. An LDIF file can be left unfinished and retried when it should be marked done. Running the configuration more than once writes the eDirNameContext line into the NCF file again each time. I want clean, repeatable runs that leave no state behind.

In the SSH completion routine, the code sets javax.net.ssl.trustStore to keyPath and then at once reads the property back into savedTrustStore. The finally block later "restores" the trust store from savedTrustStore, but by then that variable just holds keyPath, so the restore does nothing. The original value is probably captured into savedTrustStore earlier in the method. That needs a look, but the restore logic and the name both assume it. Dropping the read-back after the set is enough to let the finally block restore the real prior value. savedTrustStore is also passed to addToGroup, and that call then gets the earlier value too, which I still need to check is what addToGroup expects.

The same routine declares InitialDirContext ctx inside the `if (LDAPUserName != null)` block, so the finally block cannot reach it and the context is never closed. I am moving the declaration up next to ADMINISTRATORS_GROUP_NAME, initialised to null, and closing it in the existing finally before the trust store is reset. The close goes first so the context is torn down while the SSL setup it used is still in place. A NamingException from close is swallowed, because failing to close should not hide the real outcome or stop the trust store restore. The search helper that takes a ctx now returns early when ctx is null. Otherwise a caller that could not build a context would hit a NullPointerException inside the search try, and that exception may not be handled the way the search code expects.

The LDIF reader has the same leak in a different form. LDAPConnection theCon and InputStream theInStream are locals inside the try, so every early return or exception leaves the socket and stream open. I am lifting both to null-initialised locals before the try and adding a finally that closes the stream and disconnects the connection. IOException and LDAPException from the cleanup are ignored. The disconnect is guarded with isConnected() so that a connect that failed part way does not cause a second error. I prefer a finally here over adding cleanup to each catch branch. The method already has several catch arms that log and return, and a finally covers all of them plus the normal path.

In the loop that processes the LDIF file with a retry counter, the success path sets tries to -1 and renames the file to ".fin". When the outer condition does not hold, though, nothing happens, so the file is probably retried needlessly and never marked done. I am adding an else branch that does the same two things, so the file counts as handled either way. I need to confirm that this condition really means "nothing left to do" and not "try again later". If it means the latter, this branch would mark the file done too early.

For the NCF edit, the code inserts "eDirNameContext " plus serverContext before END whenever bSameContext is false. On a rerun the line piles up. I am wrapping the insert in myWebUtil.inNcfFile(theFile, line) so it is written only when the exact line is missing. Matching the whole line, not just the keyword, means a changed context is still written, though an old differing line would remain. That matches today's behaviour for that case.

Tests should pin down the following. After the completion routine, javax.net.ssl.trustStore equals whatever it was before the call, on both success and failure. The directory context, LDAP connection and input stream are closed even when binding or reading throws. An LDIF file ends up renamed to ".fin" on the else path. Running the NCF update twice with the same context leaves exactly one eDirNameContext line.